The store locator screen's bottom sheet for store details does not behave as a bottom sheet. The sheet is driven by BottomSheetBehavior, and that behavior only takes effect when the sheet's direct parent is a CoordinatorLayout. Today the screen's root is a ConstraintLayout. As a result, the sheet cannot be dragged, collapsed or expanded as intended. The screen's root needs to be a coordinator layout so the sheet works properly. The binding for the screen must expose that root type to callers.

StoreLocatorBinding currently holds its root as a ConstraintLayout. It stores it in rootView, returns it from getRoot(), and casts the inflated root view to ConstraintLayout in the bind path. That cast happens only after every child lookup succeeds: the two floating action buttons, the MapView, the Toolbar, and the nested StoreLocatorDetailBinding for the sheet. The store detail sheet relies on BottomSheetBehavior, which attaches only through CoordinatorLayout's layout params. Under a ConstraintLayout parent the behavior never becomes active. So the root type itself is what has to change.

The layout's root element is probably being switched to CoordinatorLayout. I bring the binding class in line with that: the import, the field type, the private constructor parameter, the covariant getRoot() return type, and the cast in bind. I could type getRoot() as plain View or ViewGroup to avoid tying callers to a specific class. But the binding pattern returns the concrete root type, and callers that attach views or behaviors to the coordinator benefit from having it. I also update the comment beside the cast to say why the root must be a coordinator, and to note that the cast still runs after all lookups, including the nested sheet bind.

Any caller that stores getRoot() in a ConstraintLayout variable, or uses ConstraintLayout-specific APIs on it, probably needs a look. The layout XML must actually declare CoordinatorLayout, or the cast will throw at bind time. The IDs the binding resolves must still be present under the new root; these are the FABs, map view, toolbar and sheet. A test should inflate the screen, confirm getRoot() is a CoordinatorLayout, and confirm the sheet's layout params carry a BottomSheetBehavior.